The photo stream month-list parser carries needless clutter. The result map is declared with a wildcard value type, so every insert needs an unchecked cast. The file name is read into a throwaway temporary, and the hidden flag is built with a redundant ternary. Tidy these up so the parser reads clearly and compiles without the unchecked cast, with parsing behaviour unchanged.

In parseStreamMonthList the map is declared as HashMap<String, ?> even though it is built as a HashMap<String, PhotoSummary>. Because of that, storing each summary needs a cast back to HashMap<String, PhotoSummary>, which the compiler probably flags as unchecked. Declaring the variable with the concrete PhotoSummary value type removes the need for the cast, and map.put(key, summary) then works directly. The entry parser reads the Base64 name into a local called temp that is used only once, so I inline the read into the decode call. The hidden flag uses "== 1 ? true : false", which is just the comparison itself.

The reads still happen in the same order, and decoding still goes through new String with the default charset, so the wire format and the results don't change. I'm making the same cleanups in AlbumPhotoListParser, AlbumListParser and PhotoTimeLineParser so the parsers stay consistent. In AlbumListParser the selected flag keeps its == 0 test. A test should confirm that hidden is true only for 1 and that the map entries come out the same as before.